When a signed-in user opens the bookshelf, the server's shelf should appear on its own, without a manual pull. A pull-to-refresh should then pick up books added on the server since the shelf was first shown. Today's test only checks the shelf after a pull and waits on an internal preference, so a missing first load would go unnoticed.

The current test registers both server books ("1" with 2 and "3" with 1) before opening MainActivity. It waits for the "isFirstLogin" preference to flip, pulls the SmartRefreshLayout and expects three tiles. Because every book already exists before the first load, it cannot tell what came from the initial fetch and what came from the refresh. Waiting on "isFirstLogin" also ties the test to a bookkeeping flag rather than to what the user sees.

I will split the scenario in two. First I register only book "1" and wait until count(shelf) reaches 2, which proves the first load happened. Then I register book "3", pull, and wait for 3. The existing checks on the second tile ("三体", "1条笔记") still apply. The first wait must look at the visible tile count, not at a flag, so it fails if the shelf stays empty until a pull. The SmartRefreshLayout import and local become unnecessary because the pull takes the view directly. The test name should now say both things it checks.